The Robolectric test base starts the fake backend on the fixed port taken from the app's configured base URL. Two builds running side by side on one machine fight over that port and fail. Each test run should get its own free local port so parallel builds stop colliding.

Right now `startBackend` parses `Security.BASE_URL()` with `URI.create`, takes its port, and starts `BackendServer` on it. Because that port is fixed by the app's setting, a second concurrent build can't bind it, or it ends up sending requests to the other build's server. The fix is to start the server on port 0, let the OS hand out a free loopback port, read the real port back with `server.getPort()`, and put "http://127.0.0.1:" plus that port into the `base.url` system property. Then the app calls this server in place of the configured one.

Whether the app reads `base.url` before using its own setting still needs checking in `Security.BASE_URL()`. If it doesn't, that method has to change too. The property has to be set before any test code computes the URL, which `@BeforeClass` should handle. After this, the `URI` and `Security` imports are no longer used here. A test should check that the app's requests arrive at the ephemeral port.